Our activities and fragments call HTTP endpoints by writing out the fully qualified `com.zennonia.bids.api.APIService1` at each call site, for example in QueryListActivity's `initData`. The lines are noisy and unlike the rest of the file's style. Call sites should use the short class name while keeping behaviour identical.

In QueryListActivity, `initData` calls `postJson` with the endpoint spelled as `com.zennonia.bids.api.APIService1.GET_FLOW_PRO`. The same pattern shows up in QueryDetailActivity, DrawResultActivity, WinBidListActivity, MessageFragment, EditPasswordActivity and other screens. Every other dependency in these files, such as `BaseActivity`, `User` and the adapters, is brought in with an import. This one reference inlines its package, which makes the calls harder to read. Nothing is broken. It is a readability and consistency cleanup.

The fix is to import `com.zennonia.bids.api.APIService1` alongside the other `com.zennonia.bids` imports and refer to `APIService1.GET_FLOW_PRO` directly. I'm choosing a normal class import over a static import of the constant so the endpoint's owner stays visible at the call site, which matches the sibling files. Before relying on the short name, I need to check that no other `APIService1` is imported into each file or sits in its package. The same edit goes into every activity that currently uses the qualified form. The requests themselves are untouched: the endpoint, `passParams()` and the callback stay the same. A compile and a quick call of each screen are enough to verify it.